Callers outside the image-loading wrapper cannot reach the images the app has already downloaded. An example is offline article display reading bytes from disk. They have no way to get Coil's loader and its caches, and no way to know which key a given image request is stored under. Both should be exposed so those images can be reused without a network fetch.

Right now ImageLoader is a facade. `with(context)` builds a Request, which stores a url and a circleCrop flag and then loads into an ImageView. Nothing else can get at the underlying coil3.ImageLoader, so its memory and disk caches are closed to other code. The new preload cache code needs to open a disk-cache snapshot for an image by its key. It has to use the same loader the app images go through. A separately built Coil loader would point at a different cache.

I'll add a static `instance()` that returns `SingletonImageLoader.get` for the application context from FlipboardManager. Using the app context rather than a caller's context avoids holding an activity, and it matches the singleton. On Request I'll add `cacheKey()`, which returns the url, since that is what Coil stores the image under. It is null when no url was set, and callers must handle that. This stays correct only while nothing else, such as the circle crop, changes the disk key; that needs a look. A test should check that `cacheKey()` equals the loaded url, and that `instance()` gives the same loader on repeated calls.